The search box's submit handler still refers to fragment state (the query text, the three result lists, the adapter and the filter-apply entry point) under names the results fragment no longer uses, so it no longer lines up with the fragment. Pressing search must keep its current behaviour: store the query, empty a whitespace-only field, hide the keyboard, clear stale results, refresh the list, then apply filters.

When the IME search action fires, SearchSubmitListener copies the edit text into the fragment's query field. If the trimmed text is empty it blanks the visible field but keeps the value as typed. It hides the soft keyboard, null-checks and clears three result lists, notifies the adapter when one exists, calls the fragment's filter routine and returns true. Any other action returns false. The logic is sound. The problem is that the members it uses (searchText, pendingResults, filteredResults, allResults, resultsAdapter, applyFilters) don't match the fragment's names. Those are query, listItems, restaurants, restaurantList, restaurantAdapter and onApplyFilters, the same ones RestaurantSearchTask, LoadMoreTask and RatingFilterClickListener now use. So I'm renaming the references one-for-one rather than adding aliases on the fragment, which would leave two names for the same state.

I have to map each old list to the right new one, and the list-clearing code in RestaurantSearchTask clears the same three new lists: pendingResults becomes listItems, filteredResults becomes restaurants, allResults becomes restaurantList. The null checks, the clear-then-notify order and the return values stay as they are. A test should cover several cases. A search action should set query to the raw text, including text that is only whitespace, and should empty the field in that case. It should clear each list that is present, survive lists or an adapter that are null, call onApplyFilters once and return true. A non-search action should return false and leave the state untouched.